The three places in the signing/verification class that call `signVerifyWitPubKey` each repeat the same inline check afterwards. That verifier records a failed verification in its error code or message rather than throwing, so the callers turn it into an exception. The three copies are dense one-liners with a nested ternary. Any future tweak to how failures are reported would have to be made identically three times, and they could quietly drift apart. I want one shared place for that check, with exactly the current behaviour kept at all three call sites.

Today, after `signVerifyWitPubKey` runs, each caller checks whether `get_errorCode()` or `get_errorMsg()` is non-empty. If either is, it throws an Exception. The message is the recorded error message when that is non-empty, and otherwise the text from `get_errorMsg(code)`.

The three sites handle that exception differently:
- In the first, if nothing is thrown, the code goes on to print "Singed Content Verified with signer's public key". A throw leads to the "not Verified" output instead.
- In the second, the exception is caught and its stack trace printed.
- In the third, the message ends up in `Resultobj` under "ErrorMsg".

The problem is purely duplication of a condition that is awkward to read. The ternary tests `get_errorMsg().equals("")` to choose the fallback, which is easy to misread as the opposite choice.

I'll pull the check into a private helper that takes the `SignEncDecrypt` instance and throws Exception. Inside, I'll write it as two plain ifs: a non-empty message is thrown as-is, and otherwise a non-empty code is thrown as its looked-up text. That is logically the same as the old disjunction plus ternary. When the message is non-empty, both forms throw the message. When the message is empty and the code is not, both throw the code's text. When both are empty, neither throws.

I'm keeping it as a helper rather than changing `signVerifyWitPubKey` to throw itself. That class's contract is probably relied on elsewhere, so it needs a look before anyone changes it. Each call site keeps its own catch block, so their differing reactions stay intact.

On edge cases, a null from `get_errorMsg()` would hit `equals` and fail in both the old and new form, but a null from `get_errorCode()` fails only in the old form when the message is non-empty, since the new form checks the message first and throws it.

A test should fix the three outcomes:
- message set: the exception carries that message, even when a code is also set.
- code only: the message is `get_errorMsg(code)`.
- both empty: nothing is thrown, and the caller reaches its success path.